The document scan view cannot stand on its own. It has no camera, so the host has to feed it preview frames one by one. It reports only a bare success or error message, draws nothing over the preview, and never gives up on a document it cannot read. The document dialog needs a scan view it can place in its layout and drive through the activity lifecycle. That view should show the usual scan overlay and read only the region under the dialog's mask. It should report ready, a result, a timeout, and camera or engine failures through the existing DaonScanListener, like the view it replaces.

Today DMDSScanView is a plain FrameLayout with its own small ScanListener (onScanSuccess, onScanError). start(options) validates the options, adjusts them and builds the factory and bundle for the first document type. It then initialises a NativeRecognizerWrapper and returns the validation error, if any, to the caller. Frames arrive only through onFrame(PreviewFrame), which the host must call. The recognition callback ignores every result that is not SUCCESSFUL. On the first outcome it sets done, stores sResultData, signals feedback and calls the listener. stop() terminates the wrapper. Nothing here opens a camera or has a lifecycle, and there is no timeout, so the document dialog cannot use it in place of the view it currently holds.

I mean to build the view around a RecognizerRunnerView rather than keep feeding the wrapper by hand. The runner view owns the camera and the frame loop, and it handles the create, start, resume, pause, stop and destroy sequence. The bundle's setNumMsBeforeTimeout gives me the timeout from options.getScanTimeoutSeconds(). Keeping the wrapper would mean writing my own camera plumbing, which the runner view already provides. The runner goes in as the view's only child, with the scan overlay inflated into it and driven by ScanOverlayController with default UI options. I add the AttributeSet constructor so the dialog's layout can inflate the view by id.

Reporting moves to DaonScanListener. onReady fires when the camera preview starts. I read an UNSUCCESSFUL result as a timeout, since that is the only case in which the recognizers report one. That goes to onError with the scan-timeout string. A successful result whose factory outcome is still null is not final, so I resume scanning with a reset. A real outcome is stored in sResultData and marks the overlay DONE, keeps the screen awake, and is passed on through onScanResult. Invalid options no longer come back as a return value. create() reports them as a fatal error, sets failed and builds nothing.

The edge cases are mostly about ordering and repeats. A camera error can be followed by an engine error, so the camera listener's onError reports only the first one. It pauses scanning and raises onFatalError, and the failed flag blocks any later report and also stops restartScanning from reviving a dead scan. Each lifecycle method after create checks the runner's state before acting, so a host calling pause twice, or destroy after a failed create, does nothing harmful. destroy() also drops the listener. setScanningRegion turns the DMDSRect fractions into a Rectangle and tells the runner not to draw it, because the dialog's mask already shows the region.

Other code has to follow. DocumentDialog switches its field type from DaonDocumentScanView to DMDSScanView. Whatever calls the old start/onFrame/ScanListener API has to move to create plus the lifecycle calls, and that still needs a look across the project. The overlay layout needs a name in Layouts. The old feedback call goes away, since the overlay now marks completion, so I should check that nothing else relied on it.

Tests should pin down several behaviours. Invalid options produce exactly one fatal error and no result. A camera failure in the sandbox stops the scan with a single fatal error, even if another failure follows, and sResultData stays null. Driving the runner's ScanResultListener through the dialog should show a few more. UNSUCCESSFUL reaches onError. A null outcome keeps scanning and reports nothing. A real outcome sets sResultData and calls onScanResult once. The plugin test finds the runner as the scan view's first child, so that position has to hold.